The expression list adapter no longer fits the shared adapter base it builds on. The base now takes the holder type as a second type parameter, and the comment dialog has moved out of its old, unclearly named package. On top of that, the adapter calls row counts, row refreshes and holder lookups through one-letter names that say nothing about what they do. I want it to compile against the updated base and dialog location, with readable standard calls throughout, while numbering, event handling and local counting stay exactly as they are.

Today the adapter extends ViewHolderAdapter with only the entity type, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Everywhere it needs the number of rows it calls a(). To refresh a row after an EventBus update it calls c(position). When it walks the RecyclerView's children it resolves each holder with recyclerView.a(childAt). It also imports CommentDialog from a package named just "b". None of these names say what they do. The sibling adapters show the direction the base has taken: ViewHolderAdapter now takes the entity and a BaseRecyclerAdapter.BaseViewHolder of that entity. onCreateViewHolder returns that holder type, and the count and notify methods go by getItemCount, notifyItemChanged and notifyDataSetChanged.

The cause is twofold. This adapter's declaration no longer matches the two-parameter base. Its calls also rely on opaque names that the base and RecyclerView now expose under their standard names. The dialog import breaks as well, because CommentDialog now lives under module.player.dialog. I'll parameterise the class as ViewHolderAdapter<ExpressionEntity, BaseViewHolder<ExpressionEntity>> and narrow onCreateViewHolder's return type to match. It still just delegates to createHolder, so I need to check that createHolder's return type fits BaseViewHolder<ExpressionEntity>. Otherwise the narrowed return won't compile.

I could keep the raw base type the way TopicAdapter and MineLinearLayoutAdapter still do. But PkSelectableAdapter, PixTxtAdapter and GuestListAdapter take the typed form, and typing it here lets getItem keep returning ExpressionEntity without casts. The child walk that matches ExpressionViewHolder2 with instanceof can stay as it is, because getChildViewHolder still hands back a RecyclerView.ViewHolder. Some siblings drop an onBindViewHolder bridge that cast to their own holder type. I need to check whether this file has such a bridge that becomes redundant or conflicts with the typed signature.

The main edge case is whether getItemCount means the same count that a() did. Every loop here pairs the bound with getItem(i), so the count has to equal the data size. The two marker rows are ExpressionEntity rows flagged isVirtual, so they belong in that count. MineLinearLayoutAdapter's getItemCount adds empty-view and header rows on top of the base count. If anything in ExpressionAdapter's chain overrides getItemCount the same way, getItem(i) near the end would overrun the data. This probably isn't the case, but I still need to check it.

The numbering logic must not drift. When appending, themePos continues from the last non-virtual item plus one, or starts at 0 if there is none. A single insert takes the themePos of the item at the position minus one, but only when position < getItemCount() and that item isn't virtual. A batch insert numbers backwards from the first real item at or after the position, and it can go negative. For the events, the collect and comment updates parse event.extra, and type 19 finds the row to delete by event.value. Each search breaks at the first match and refreshes only that position. The separate comment-count handler applies only to type "3". updateLocalCount recounts isLocal rows from zero each time.

Tests should pin down the following. Appending after a real item with themePos 4 gives 5, 6 and so on, even when markers trail it. A batch insert in front of an item with 3 gets 1 and 2. The event handlers change only the first row whose expression_id matches and refresh that row once. A non-matching id notifies nothing. updateLocalCount equals the number of isLocal items after mixed inserts and deletes.